The player listener adapter in the PlayTo service no longer lines up with the PlayerListener interface it implements. Its volume, completion and error handlers use names the interface does not declare, so the adapter will not compile. Player events must reach the service and its notification bar again.

The adapter marks onMusicVolumeAdjusted, onPlayStateChanged and onPlaybackError with @Override. PlayerListener declares none of them. It declares onVolumeChanged, onPlaybackCompleted and onError(String, int), and onPathChanged and onUriChanged are being renamed to onPlayed and onStopped in the same pass. I could add the old names back to the interface as extra methods, but that would split one event contract across two sets of names. Renaming the adapter's methods to match the interface is cleaner.

The method bodies stay as they are. Volume changes still go to the service's PlaybackCallback when it is non-null, completion still calls updateNotificationBar, and errors still go through the existing error path. The log strings keep their old wording ("onMusicVolumeAdjusted", "onDMRPlaybackError"). The rest of the adapter probably implements the path and uri callbacks too, so I still need to check that those move to onPlayed and onStopped. A test should fire each interface method on the adapter and check the matching service effect: the callback on a volume change and a notification update on completion.